When the web view tries to open an external link or start a QQ chat, and no installed app can handle that URI (for example, QQ is not installed, or no browser answers the link), the app crashes. These actions should fail quietly and leave the user in the app. That holds in every place that launches such intents.

ProgressWebView launches external apps in two places. One builds an ACTION_VIEW intent with the page-supplied URL and calls startActivity on the view's context. The other runs a Runnable that builds an mqqwpa://im/chat URI with the QQ number and starts it the same way. Neither checks that something can resolve the intent. Android throws ActivityNotFoundException from startActivity when nothing matches, and that exception is uncaught, so the app goes down. The mqqwpa scheme is handled only by the QQ app, so on a device without QQ this crash is likely.

I could ask PackageManager.resolveActivity first, but that check can be stale, and on newer Android it is hidden by package-visibility rules. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log the trace, and add the import. JsBridge and MathQuestionJsBridge use the same pattern, so they get the same guard. A test should fire both paths with no handler installed and check that the activity stays alive.